BleScanner's constructor and scan methods use local variables and parameters with the m-prefix that the codebase reserves for fields, such as the constructor's mContext and the scan setup's mScanSettings and mScanCallback. One parameter is named Service_UUID, which fits no Java convention. This makes it hard to tell at a glance which values belong to the object and which are temporary, and it invites mistakes when the class is edited. Bring these names in line with the usual conventions and drop locals that serve no purpose. Scanning behaviour must stay exactly as it is.

In BleScanner, the constructor takes a parameter called mContext and uses it only to look up the Bluetooth system service. Both scan paths build local variables called mScanSettings and mScanCallback. The path with the 400 ms postDelayed runnable does this, and so does startScan(BleScanCallback, UUID). That second method also takes a parameter called Service_UUID. The class does have real fields with the m prefix, namely mBluetoothManager, mBluetoothAdapter and mBleScanCallback. Locals and parameters that use the same prefix therefore blur the line between object state and temporary values. The name mScanCallback is a particular worry: a reader could easily assume it is a field that the stop logic reads later.

I am renaming mContext to context, mScanSettings to scanSettings, and Service_UUID to serviceUuid. I am not keeping a renamed scanCallback local. It was only ever passed straight into startScan, so I will call getScanCallback() inline. The result stays the same, because startScan receives whatever getScanCallback() returns, just as before. I also keep the call inside the scanner != null check. That way getScanCallback() only runs when a scanner exists, where before it ran unconditionally. I should check what getScanCallback() does. If it creates or caches a callback in a field that stopScan depends on, then skipping it when Bluetooth is off probably only means nothing is cached for a scan that never started. That is harmless, but I want to confirm it rather than assume it.

The other option would be to turn these locals into proper fields so the m prefix would be accurate. That would add state the class does not need, because the settings and the callback are set up fresh on each call. Renaming them is the smaller and more honest fix. None of the renamed items is part of the public interface apart from parameter names, and Java callers are unaffected by parameter names. So no other file needs to change, although a quick search for Service_UUID in any Javadoc or @param tags is worth doing.

There is no behaviour here for a test to pin down, since this is a naming cleanup. At most, a test could confirm that startScan with a service UUID still passes one ScanFilter for that UUID and SCAN_MODE_BALANCED settings to the BluetoothLeScanner. It could also confirm that nothing is called when getBluetoothLeScanner() returns null.